The editor's background picker should apply the chosen effect to the photo's effect overlay layer, looked up in the list of effect items. Today the click listener still points at the old background view and background list, so picking an entry does not reach the overlay the editor now uses.

Today the listener treats position 0 as "none" and clears activity.backgroundImageView with setImageResource(0). Any other position clears the view first and then sets the imageResId of activity.backgroundItems.get(position). The list position indexes the list directly, so the adapter and the list must stay in the same order. A position past the end of the list would throw. The editor is moving to an overlay-plus-frame model: the overlay layer is overlayBackground and its choices are effectItems. The frame listener moves the same way, to selectedImage and frameItems. So I keep the logic unchanged and retarget only the view and the list, updating the comments to say "overlay" and effectItems.

I also keep the clear-then-set order. It is redundant, but it matches the frame listener. ThemeItem now carries imageResId instead of order, so effectItems probably holds items exposing that field. That still needs a check, along with whether the activity declares both new fields. A test should pin down two things. Clicking position 0 leaves overlayBackground with no image. Clicking position n shows effectItems.get(n).imageResId.